The lobby row's past-results panel does not build: each game's row cell wants a game result, but the round results list hands back plain objects. I want it to compile again and keep showing one history cell per result for sic bo, color dice, roulette, fan tan and three pictures tables, so lobby rows show recent results.

In the lobby row panel, the loop picks a row class by gameName and passes results.value.get(i) straight into the SicboRow, ColordiceRow, RouletteRow, FantanRow or ThreepicturesRow constructor. Those constructors take a GameResult, but RoundResults.value probably has no element type, since the new in-game ResultsPanel also needs an unchecked cast when it turns the list into a GameResult array. So get(i) yields Object and the call does not compile. I could give RoundResults a generic element type instead, but that reaches into every producer and consumer of RoundResults and probably still needs a look elsewhere. Casting each element to GameResult at the call site is the narrow fix.

The cast changes nothing else. The gameName checks stay as they are, unknown names still add no cell, and each cell still casts to its own game's result class. A wrong result type still throws ClassCastException, as the existing comment warns. A test should fill a sicbo table's results and check that one row per result reaches historiesList. An unlisted game name should add nothing.